The player can't get a title's sources through the catalogue. Callers such as the player loader should be able to ask the catalogue to load a title by slug and kind hint. Each returned source should keep its audio label and its name.

Today `resolveRequest` is a free top-level function. The catalogue object is being split across files, and its token state is becoming `internal`, with the token and items helpers written as `MlbdCatalog` extensions. `load` in the catalogue calls `resolveRequest` directly, so the resolver can sit on the same receiver. Making it an extension of `MlbdCatalog` gives it that receiver and lets it reach the catalogue helpers, probably including `authToken()`. This also avoids moving the whole body back into the object. The other choice, passing the catalogue in as a parameter, would just duplicate what a receiver already provides.

The `WatchSource` construction passes `audioTag` and `qualityLabel`. `WatchSource`'s parameters should probably be `audio` and `name`, which matches the JSON keys, so I rename those arguments. I still need to check the definition. The rest of the behaviour stays as it is:
- it returns null when there is no token or every URL misses;
- `quality` defaults to 0;
- an `episode` of 0 or less becomes null.

A test should pin down that `load` fills `audio` and `name` from the "audio" and "name" keys, turns episode 0 into null, and returns null when there is no token.